Several things on the edit profile screen misbehave. Deleting an organization entry that was never saved does not remove it from the list. Any organization id containing the digit 4, such as 14 or 40, marks the user as a fabric user. The saved GST number and state come from the form before it is filled with the fresh profile. Changing an organization's state never clears its city, and it overwrites the user's own state. When the user photo upload fails, "Try again" retries the organization logos instead of the photo. All of these should behave as intended.

The delete confirmation decides whether an organization row is local-only by calling StringUtils.isEmpty on String.valueOf(getOtherOrgId()). If the id is null, String.valueOf gives the text "null", which is never empty. So an unsaved row is never removed locally and falls into the server-delete branch. Since isEmpty takes the value, the getter probably returns a String, and I can pass it straight in so that null and "" both count as empty. I still want to confirm the getter's return type.

The fabric-user check uses orgIdsCsv.contains("4"), a substring test, so "14" or "40" sets key_is_fabric_user to true. I want a whole-token match. Splitting the string and looping would work, but wrapping the CSV in commas, stripping spaces, and looking for ",4," does the same in one expression. It handles 4 at the start, middle, end, or alone, and rejects 14, 40 and 41. A test should run "4", "1,4", "4, 12", "14", and "40,41" through it.

After the profile fetch, key_org_gst_number and key_org_state are written from edtGst and edtState before populateFields() runs. At that point the fields still hold whatever was there before, not the fresh data. I'll move those two writes to just after populateFields() and before loadOrganizations(). That way the stored values match what the form now shows.

The organization state result branch has three faults. It assigns the picked id to the activity field stateId, which the other branch uses for the user's own state, so picking an organization's state corrupts the user's. It calls setStateID before comparing getStateID() with stateId, so the comparison is always equal and the city is never reset. Even when the branch does run, it clears the state name instead of the city name. I'll read the id into a local variable and compare it with the current state first. If the state changed and a city is set, I clear the city id and city name, then store the new state id and title. That avoids reordering around a shared field. A test should change an organization's state from one with a city selected and check that the city is cleared and the user's stateId is untouched. Picking the same state again should keep the city.

The retry dialog treats isOrg false as "retry the logo pass". But the user photo upload also reports failure with isOrg false, so a failed user photo is followed by an uploadOrgLogos call at uploadIndex. I considered adding a third dialog mode, but the caller signatures would ripple. Instead I'll keep a boolean that turns true where the logo pass starts, next to uploadIndex = 0. The positive button then retries uploadProfileImage when isOrg is true or the logo pass hasn't begun, and calls uploadOrgLogos otherwise. The doc comment on showRetryDialog needs updating to describe this. Nothing I plan resets the flag to false, so I still need to check whether a second save on the same screen can restart the user photo upload after it is set.

For tests of the retry path, I'd fail the user photo upload and assert that retry calls uploadProfileImage. Then I'd fail a logo upload partway through and assert that retry resumes uploadOrgLogos at the same index. For deletion, removing a row with a null or blank other-org id should only update the adapter and make no network call.